The sticker editor screen does not build. Its helper classes, such as the sticker operation listener and the sticker-type click listener, receive the fragment and need to reach its view model, but the fragment keeps that view model private. The fragment also reads view model and bean data through Java-style getter calls that do not match the Kotlin properties they expose. The screen should compile again and behave as before. Layout choices, list loading, the saved-template sticker restore and scrolling to the selected type must all stay unchanged.

The fragment builds its StickerEditViewModel with Koin, turning the arguments into parameters through BundleParamUtil.toParameters. The property is private. StickerEditOperationListener, however, gets the fragment as a constructor argument and writes fragment.viewModel.menuStatus and isSelectionChanged. StickerTypeClickListener does the same with selectedType, loadingState and loadStickers. Neither can reach a private member, so that access is one thing breaking the build.

I could hand the view model to each listener instead of the fragment. That would mean changing every constructor and every place they are created, and the listeners already read other fragment state through the fragment reference. Making the property internal is the smaller step. It exposes the view model only within the module, where these listeners live, and it matches what StickersCenterFragment is getting for its own view model. I am not making it public, since nothing outside the module needs it.

The second problem is how the fragment reads data. It calls getStickerTypes(), getStickers(), getPhotoPath(), getTemplate(), getSelectedIndex(), and on the beans getId(), getIcon(), getUrl() and getTemplate_stickers(). The view model and beans expose these as Kotlin properties, so I switch to property access: stickerTypes, stickers, photoPath, template, selectedIndex, id, icon, url and template_stickers. If a Kotlin property has a matching explicit getter function, declaring both clashes at the JVM level, so I will not add such functions to keep the old call sites working. The property names are probably the ones used elsewhere too, but any other caller of these getters still needs a look.

The behaviour has to stay identical, so I keep every null-safe chain as it is. In the type list's span lookup, an entry whose id is null and whose icon is null still maps to view type 2. In the sticker grid, an entry whose id and url are both null still maps to view type 1. In both lookups, an entry with a non-null id keeps its normal itemViewType. The position index into value is unchanged, so any out-of-range behaviour is the same as now. submitList still receives whatever the LiveData holds, possibly null, before loading finishes. onStickerTypesLoaded still submits first and then calls smoothScrollToPosition with selectedIndex, so the index refers to the new items. Template stickers are still added only when template.value and its template_stickers are non-null.

The same kind of repair is going on in neighbouring files. Imports are being aliased, generic parameters are being added to MYBaseListFragment, and the view model fields the listeners write are being renamed. I will not touch those from here beyond making sure the names this fragment uses agree with the view model. The StickersListFragment parameter call also moves to toParameters, and this fragment already uses that name.

For tests, the first bar is that the module compiles with the listeners reading fragment.viewModel. Beyond that, a fragment test should pin down three things. First, the type span lookup returns view type 2 for an entry lacking both id and icon. Second, the sticker span lookup returns view type 1 for an entry lacking both id and url. Third, onStickerTypesLoaded submits the current list and scrolls to selectedIndex. A test with a template holding stickers should check that each one is added to the StickerView. A test with a null template should check that nothing is added.